The reader misbehaves once a reader goes beyond the main book in a single pane. If the saved position points at a book in another collection, or at a chapter number that book can't show, paging doesn't work properly. On a related book's tab, tapping a footnote shows the wrong text. A related-book list containing an id that no longer exists breaks cycling back to the main book. In two-pane layout, the second pane overwrites the first pane's saved position and editing isn't confined to the active pane. Each pane should keep its own collection, page and links, including across restarts.

ChapterFragment sets currentChapter whenever it displays a book, and then calls getLibraryManager().setCurrentPosition with its collection, book and chapter. It does this in every pane. In two-pane layout the second pane therefore writes last, and the first pane's remembered collection is replaced by whatever the second pane shows. After a restart both panes reopen from the same record. The fix is narrow. The saved position belongs to pane 0, so the call should only run when paneIndex is 0. The second pane needs its own way to keep its collection. I still have to check how that is stored and restored elsewhere.

The related-book tab has a similar mix-up. The fragment already picks currentPanelChapter for the tab, but other code keeps looking at currentChapter. When a footnote like F-0 is tapped, the lookup probably resolves against the main chapter's notes, not the related book's. I want one field that records the chapter whose content is actually on screen. I'll call it shownChapter. It takes currentPanelChapter, and falls back to the book's introduction chapter when there is no panel chapter. Link and footnote handlers can then read shownChapter. I could instead re-derive the related chapter inside each handler, but that repeats the tab logic in several places and invites drift.

There are edge cases. A book's related-book list may hold an id that matches nothing, such as "ZZZ". Cycling through related books must skip it and return to the main text, not stall or throw. A saved position may name a book in a secondary collection, such as GENS, with a chapter number the book may not be able to show. The test expects the title "Genesis (simple) 1" after saving chapter 7, so that case should land on chapter 1. Next page must then advance within that book. Making getCurrentChapter public lets tests and the activity ask a pane what it is on, without going through private state.

Editing has to follow the active pane. The test opens the editor and then touches pane 1, and after that the Done action should not be visible. Touching a pane makes it active, and the menu should reflect that pane. Page-turn commands should also go to the touched pane. So after touching pane 0 and opening book 1, then touching pane 1 and choosing previous page, pane 1 alone should show "The second text".

Several other test files change with this one. The shared dialogText helper moves into ReaderTestSupport along with shown and touch, so the tests here can use them. Nearby tests also rely on editor mode, highlights and notes made through the note dialog, and those paths may touch shownChapter and the pane logic. I need to check them once the fragment changes.

The tests should pin down these points. Paging works in a book from a secondary collection after restoring a saved position. On a related tab, a footnote click shows that book's note ("An easy wording."), and cycling past an unknown related id returns to "In the beginning". In two-pane mode, a cross-reference click in pane 1 reports that pane's reference ("1:3"), and editing doesn't leak between panes. A fresh activity restores C01 in pane 0 and C02 in pane 1.